DateUtil.getInstance() hands one shared instance to every caller. Each instance reuses a single Calendar across its methods, so concurrent threads can overwrite each other's setTime and get wrong dates. The fix should make calls from different threads stop interfering, without changing the existing getInstance() call sites.

Right now getInstance() does a lazy null check on the static dateUtil field and returns that one object to everyone. The class comment says one Calendar is shared by every method of an instance, and each method calls setTime before it reads. That is fine on one thread. With two threads, one can call setTime between another's setTime and read, so results mix. The lazy init itself is also unsynchronized. I'd rather not put a lock around every method, and creating a new Calendar on every call would mean reworking each method. Keeping one instance per thread in a ThreadLocal keeps the reuse and removes the sharing.

The dateUtil field becomes unused, but it can stay. The public constructor is unchanged, so callers that create their own instance are not affected. A test should check that repeated getInstance() calls on the same thread return the same object, that calls on different threads return different objects, and that parallel date calculations give correct results.